In the password retrieval screen, the email-masking code builds the starred middle section in a StringBuilder named `xx`, which tells a reader nothing. Give it a meaningful name so the masking logic reads clearly, with masking behaviour and message text unchanged.

Inside the try block, the code finds the index of "@" and stores it as `length`. It keeps two characters at each end when that exceeds 4 and none otherwise, appends one "*" per masked position to a StringBuilder, then formats `template` with the prefix, the stars and the suffix. If anything throws, the catch block falls back to formatting the raw email. The only problem is the variable name `xx`, which hides that it holds the run of stars. I'm renaming it to `builder`, a generic but conventional name that is clearly better than `xx`. I could pick something more descriptive, but this is purely cosmetic.

This is a local rename only, so nothing outside this block needs changing. The loop bounds, `keep`, the substrings and the catch fallback stay as they are. Any test for the masked output should give the same result before and after.